The account-switch loading dialog, and the other SDK dialogs with it, are hard to read. Parameter names look like typos (`accountNamex`), and orientation checks compare against a bare `1` that only a comment explains. I want the same behaviour expressed with clear names and platform constants, so that later edits don't break notch and margin handling by accident.

Right now `setLoginCallback(XxSwiAccountCallBack callback, String accountNamex)` stores the name through an odd parameter name. The reason for the `x` suffix is unclear, since Java lets a parameter share the `accountName` field's name. I'll name the parameter `accountName` and assign through `this.accountName`. Behaviour stays the same: the field still has to be set before `initView` builds the greeting, or it prints "null". The notch branch compares `DisplayUtils.getScreenOrientation(mContext) == 1`. That value matches `Configuration.ORIENTATION_PORTRAIT`, so I'll import `android.content.res.Configuration`, use the constant, and reword the comment to say "portrait". Any other orientation still falls back to the fixed 16 px top margin. The portrait notch case still uses notch height plus 16.

The sibling dialogs need the same kind of cleanup. The hash-and-char flavor checks in `ExitDialog` and `NoticeDialog` become string switches. Literals like `-2` and `0` become `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. A test should pin three things: portrait with a notch gives notch+16, landscape gives 16, and the stored account name matches the argument.